The VPN service file still imports helper classes from short, unclear packages (i, i1, k3, n1, notification, o), even though the project is moving these helpers into meaningful packages. Its imports need to point at the new locations so the file builds and reads clearly.

Right now this VPN service imports ConnectionConfig from i, VpnNotificationHelper from i1, ServiceBinder and VpnCountdownTimer from k3, NetworkAddress from n1, NotificationHelper from notification and UserAgentUtil from o. The rest of the project is relocating these classes in the same pass. The notification helper is moving to com.velnerix.vpn.NotificationHelper, and other files now import VpnNotificationHelper from com.velnerix.vpn.mapproto. Once the old packages are gone, these imports would no longer resolve.

Here I keep only the NotificationHelper import, pointed at com.velnerix.vpn, and drop the others. The body probably still refers to some of the dropped names, such as VpnNotificationHelper, ConnectionConfig or ServiceBinder. Those either need to resolve in the service's own package after the move, or be renamed in the body, so I still need to check each one. The file has to compile on its own, and the relocated classes elsewhere must agree with the packages I choose. No behaviour change is intended, so the check is a clean build plus a connect and disconnect run showing the notification still appears.